The chunk-radius command hardcodes its accepted range as 6 to 32. The remote-view manager keeps its own default and clamping for the same value. If one side changes, the command and the stored setting can disagree about valid radii. Both should take the limits from one place.

Right now the radius subcommand in ShahedCommands declares its integer argument as 6 to 32 with literals. Geran4RemoteViewManager.getRadius falls back to a literal 6 when the key is missing and runs stored values through Geran4ChunkPlan.clampRadius. So the bounds live in at least two forms, and nothing ties the command's accepted range to what the clamp enforces. I'm exposing the bounds as MIN_RADIUS and MAX_RADIUS on Geran4ChunkPlan and pointing the command argument at those. The manager's default uses MIN_RADIUS too. clampRadius should probably use the same constants, though I still need to check that it does. The same cleanup is going on elsewhere, replacing literal 16s with MAX_LINKED_RAILS and colour literals with named ModernButton colours.

This needs the Geran4ChunkPlan import in the commands class. Behaviour should not change as long as the constants hold 6 and 32. A test should confirm that the command rejects values just outside the bounds and accepts the bounds themselves. It should also check that getRadius returns MIN_RADIUS when nothing is stored.